The all-conditions order list screen no longer builds against the current order, adapter, quote-service and date-formatting APIs. Several supporting classes have changed how their members are exposed, and this fragment still calls them the old way. The list must compile and behave as before. It should query the chosen date range with an inclusive end date, poll visible rows by order id, clear itself when a load returns nothing, and refresh futures quotes. When the quote service has no quotes, the refresh should treat that as "no quotes" rather than fail. The sibling order fragments need the same treatment.

Right now ConditionOrderAllFragment calls `formatDayMonthDayInCN(startTime)` as a plain function. It reads the order id with `getOrderId()` and clears the adapter by assigning `adapter.data`. It reads `futureContracts` and `futureQuotes` from the quote service as properties, and passes named arguments `actionName` and `reqParams` to `ElmeRioModel.loadOrdersAll`. Those call shapes no longer match their declarations. The date formatter is now an extension on the calendar, `orderId` is a property on `Order`, and the adapter exposes `setData`. The quote service offers `getFutureContracts()` and `getFutureQuotes()` as functions. The named arguments to `loadOrdersAll` probably no longer resolve, either because the parameter names differ or because the function can't take named arguments any more. That is worth confirming.

The fix is to adapt each call site to the current API and leave the logic alone. I could add thin wrappers that keep the old names alive, but that only hides the mismatch, and the other order fragments are being moved to the same shapes. Matching them keeps things consistent. For `loadOrdersAll` I'll pass the first two arguments by position in the existing order: the event, then the `RequestOrdersParams`. The remaining named fields inside `RequestOrdersParams` can stay as they are.

There are a few edge cases. The end-date trick still has to hold. `endTime` is bumped forward one day, formatted through the extension, and then moved back by one day, so the fragment's own state is unchanged after building the query. `getFutureQuotes()` now appears to return a nullable map. I'll apply `orEmpty()` so a missing quote map leaves the loop over adapter rows with nothing to match, instead of throwing. `getFutureContracts()` isn't wrapped the same way, so I'm assuming it is non-null; that needs a look. `first?.orderId` must stay null-safe when `start - 1` falls outside the list, because a null last id is what asks for the newest order. In the polling handler, the map key and the lookup must both use `orderId` so replacements still line up.

For tests, I'd pin down several things. The formatted start and end strings should span one extra day while `endTime` ends unchanged. A null load result should empty the adapter and show the empty view. Polled rows should replace only orders that can still be modified or cancelled. A quote refresh should complete without error when the service returns no quotes.